The MachineTransactionActivity's Dagger component, and several sibling activity components, still build against an app-local AppComponent, AppManager, an ApiService and an ImageLoader2. The rest of the app now gets these from the MVPArms framework. Because of that split, these components reach for types and component methods (apiService(), errorHandler()) that no longer match what the shared application component exposes. The goal is for this component to use the framework's application component, app manager, repository manager, RxErrorHandler and image loader, so the activity graph lines up with the rest of the app and compiles against a single set of app-level dependencies.

Right now the MachineTransactionComponent imports AppComponent from app and AppManager from app.manager. Its small provider classes forward calls into that component. ConfigProvider is a Provider<ApiService> that calls appComponent.apiService(). The RxErrorHandler provider calls appComponent.errorHandler(). CommonProvider is a Provider<ImageLoader2> that calls appComponent.imageLoader(). Each one wraps its result in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable component method" message. Per their doc comment, none of them caches.

The cause is that the app-level graph is moving to the jess.arms types. Those are com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager, IRepositoryManager and com.jess.arms.http.imageloader.ImageLoader. That AppComponent names its accessors repositoryManager() and rxErrorHandler(), not apiService() and errorHandler(). The image loader accessor keeps the name imageLoader(), so only the type changes there. So I swap the imports and retype ConfigProvider to IRepositoryManager. CommonProvider becomes Provider<ImageLoader>, and the two calls switch to the new method names. The null-check behaviour and its message stay as they are.

I could instead keep the local app types and adapt them to the framework. That would mean a second app component beside the real one, which is exactly the split I want gone. I also keep the provider class names ConfigProvider and CommonProvider, even though they no longer describe what they return well. Renaming them would spread the change further without any gain.

The same edit is needed in the sibling components: PersonSearchComponent, DisplaceDetailComponent, TransferBusinessResultComponent2 and probably others. Anything downstream that took a Provider<ApiService> or Provider<ImageLoader2> must now accept the new types. That probably includes MachineTransactionModelFactory and the model or presenter constructors, and they still need a look. AppManager and the imageLoader() accessor need a check against the framework's signatures too. For tests, building this component with a framework AppComponent should inject MachineTransactionActivity, and the presenter should receive the repository manager and error handler. A stub AppComponent that returns null from repositoryManager() should make the provider throw NullPointerException with the unchanged message.